Events sent through the lists analytics layer carry only the universal metrics. Nothing says which list the event concerns, how the item got there (scanned or typed in), or which SKU, at what price and in what quantity. For shopping-list adds this means the reports cannot tell scans from free-form entries and cannot attribute units or revenue. The wanted outcome is that callers can describe the list, add channel, SKU, price and quantity, and these details travel with the event.

Today trackEvent hands baseLayer.trackEvent the map from setUniversalMetrics with a count of 1, and nothing else can be attached. The guest shopping list's insert path is gaining a hook that reports a "list add" through this layer. The product info is also gaining a SKU number and a price. So the layer needs somewhere to hold the list context, channel, SKU, price and quantity. I'm adding plain fields with getters and setters. Two small enums, one for the list (just SHOPPING_LIST for now) and one for the add channel (SCAN, FREEFORM), keep the values from being free strings. trackEvent puts them into the universal-metrics map under "listContext", "listAddChannel", "sku", "price" and "quantity" before sending. I considered a new trackEvent overload that takes all five values. I went with setters so the existing trackEvent(String) signature and its callers stay unchanged.

Each field is written only when it is set. Null values are skipped, and the quantity only goes in when it is above zero. That way an event with nothing set still sends just the universal metrics, as it does now. This assumes setUniversalMetrics returns a fresh map that can be written to, which still needs a look. The fields persist across calls, so a caller that reuses the layer has to reset them or they leak into the next event. Tests should check two things. First, an event with nothing set sends exactly the universal metrics. Second, a fully set event carries each key with the enum name and the stringified quantity, and a zero quantity is left out.